SdpCallbackObserver is typed against a project-local continuation wrapper rather than the standard Kotlin coroutine continuation. That keeps the WebRTC SDP helpers from handing it the continuation that suspendCancellableCoroutine gives them. The observer should accept and resume a plain Kotlin Continuation, so the create/set SDP suspend paths work without an adapter and the unexpected-callback failure still reaches the caller.

Right now the constructor takes a ResumableContinuation and passes it to AbstractCallHandler with tag 3. Each callback casts this.data back to ResumableContinuation and calls resume. In mode 0, onCreateSuccess resumes with the SessionDescription. In any other mode, onSetSuccess resumes with UnitValue.INSTANCE. The callback that does not match the mode resumes with a kotlin.Result.Failure wrapping a WebRtcException whose message is "unexpected callback invoked". The Kotlin side that builds these observers (imported there as SdpObserverAdapter) uses suspendCancellableCoroutine, and that yields a kotlin.coroutines.Continuation. So the wrapper type is the mismatch.

I'll change the parameter type and the casts to kotlin.coroutines.Continuation and call resumeWith. resumeWith expects a raw value or a Result.Failure, which is the shape the code already builds, so success and failure keep their meaning. I'm not going to add a translating layer, because the observer's only job is to resume the caller. I still need to check that AbstractCallHandler's data field accepts any object, and look for other constructors of this observer that still pass the old type. A test should pin down four cases: mode 0 with onCreateSuccess resumes with the description, mode 0 with onSetSuccess fails with the WebRtcException message, a non-zero mode with onSetSuccess completes with Unit, and a non-zero mode with onCreateSuccess fails.